The adapter that lists authors still names its fields and constructor parameter after library categories: the list is mLibCategories, the text view is mLibCateNameTextView, and the constructor takes "categories". Anyone reading or maintaining the author list has to translate these names in their head. The internal names should say "authors" so the code reads truthfully. Behavior and the public constructor signature should stay the same.

LibAuthorListAdapter looks like it was cloned from a category adapter. It keeps an ArrayList<String> called mLibCategories. It has a TextView field called mLibCateNameTextView, and its constructor parameter is named categories. Yet getView loads icon_author_list, reads each entry into a local called author, and swaps the literal "unknown" for R.string.unknown_author. So every piece of data here is an author, and the category names mislead. I'm renaming the list to mAuthors, the text view to mAuthorNameTextView, and the constructor parameter to authors. I'm touching only those three names and their uses in the constructor, getCount and getView.

The layout IDs R.id.LibCategoryImageView and R.id.LibCategoryItemNameTextView also carry category names. Renaming them would mean editing a shared layout resource that other adapters probably use, so those stay. The null check in getCount and the unknown-author branch stay exactly as they are. The fields still hold only the last bound row's views; that is worth noting, but I'm not changing it here. The constructor's types and order don't change, and both renamed fields are private, so callers shouldn't be affected. There is no behavioral change, so no new test is needed. An existing check still matters: a null list should give a count of 0, and an "unknown" entry should show the localized string.